The feedback test only covers the happy path, where the app stays in the foreground while the form is sent. Users often switch away right after tapping send, and the server's reply may arrive while the app is in the background. The test should show that the feedback is still stored on the server and that the "sent" screen appears once the user comes back.

Today the feedback test launches the activity with AppHost.launch() and calls tap(activity, "Send feedback"). That helper probably settles the whole exchange while the activity stays resumed. So the test never shows what happens when the reply comes after onStop, which is the case where a fragment transaction can be refused or lost. To cover it I need the ActivityController, so I'll use AppHost.launchController() and take the activity from app.get(). I'll click the send button directly with view(activity, R.id.layoutSendButton).performClick() rather than through tap, since tap would probably settle everything before I get to pause. Then I run app.pause().stop(), let AppHost.settle() deliver the server's reply while the activity is stopped, bring it back with app.start().resume(), and call settle().

The existing asserts stay as they are, and they pin the outcome: the screen is a FeedbackSentFragment, and the server has stored the feedback record. That means the navigation must not be dropped and the request must not be cancelled when the activity stops. If the app currently fails this, the fix in the feedback screen is a separate matter. The timeline test gets the same background treatment.